The spend cap view model factory is typed against `Factory` and `Provider2` from a package called `factories`. Its sibling factories use the same-named types from other packages, `providers` and `injection`. Because of this, the factories don't share one contract, and they can't be wired into the dependency injection graph alongside the standard Dagger factory and provider types. I want the spend cap factory, like the other view model factories, to implement Dagger's `Factory` and accept Dagger's `Provider` for each dependency. Construction and lazy resolution should behave exactly as before.

`SpendCapViewModel_Factory` implements `Factory<SpendCapViewModel>` imported from `factories`. It holds eight dependencies as `Provider2` fields: the fragment arguments, `SpendLimitsModel`, `SpendLimitsViewMapper`, `BuyNowPayLaterSwitches`, `SpendCapViewContainer`, `AccountLoader`, `SpendControlsErrorLogger` and `SpendCapAnalytics`. The constructor and the static `create` take the same eight providers in that order, and `create` simply forwards them to the constructor. The class comment says the providers are stored rather than resolved, so nothing is built until `get()` is called. That laziness is the behaviour I need to keep.

The problem is the package the types come from, not the logic. This factory pulls `Factory` and `Provider2` from `factories`. The spend limits and confirm limit factories pull them from `providers`, and the click-to-pay `AddCardsViewModel_Factory` pulls them from `injection`. It is unclear why these three packages exist side by side. In any case, three unrelated `Factory` interfaces mean a component can't treat these factories uniformly. Any Dagger-side code expecting `dagger.internal.Factory` or `dagger.internal.Provider` won't accept a `Provider2`. The fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`.

I considered keeping `Provider2` and adding adapters that wrap a Dagger provider into one. That adds a layer per dependency and still leaves three competing `Factory` interfaces. It also repeats across every factory in the module. Swapping the imports and renaming the type in the fields, constructor and `create` is smaller and removes the inconsistency at its source. The parameter names, the argument order and the forwarding in `create` should stay exactly as they are, so only the declared types move. I'm assuming the `get()` and `newInstance` parts of this class only call `.get()` on each provider. The click-to-pay factory shows that pattern with `analyticsProvider.get()`. If so, they need no edits beyond the field types. I still need to confirm the Dagger `Provider` exposes `get()` with the same meaning as `Provider2`, which it probably does.

The main knock-on effect is on callers. Anything that builds this factory through the constructor or `create` currently passes `Provider2` instances, and those calls will stop compiling. I need to find every call site, probably in a component or module, and check that it already holds Dagger providers or can produce them. The same applies to the spend limits, confirm limit and click-to-pay factories, plus the other factories changing alongside these. I should search for remaining imports from `factories`, `providers` and `injection` across the project. A half-migrated module would leave mixed types that don't interoperate. Once nothing references those packages, they may be removable, but that needs its own check.

One edge case is ordering. Several constructor parameters share a shape, and the spend limits factory orders its switches, model and mapper differently from this one. While editing I must not reorder anything. A swap between the `SpendLimitsModel` and `SpendLimitsViewMapper` providers would still compile only if the types matched, which they don't. But a careless edit to the `create` forwarding call is exactly where a silent mix-up could creep in. The laziness promise also matters. Constructing the factory must not call `get()` on any provider.

For tests, I want a test that builds `SpendCapViewModel_Factory` through `create` from eight Dagger providers. It should assert that no provider is invoked during construction. Then it should call the factory's `get()` and check that each provider is invoked and the resulting `SpendCapViewModel` receives the expected instances. A parallel test for the sibling factories, plus a successful compile of the DI component, would show the switch is complete.